The launchers that the settings screen and main screen use to export and import the database and text files are typed with an unclear internal type, `e.f_2`. Code calls a cryptic `z(...)` on them to start the system file pickers. They should be typed as the standard AndroidX `ActivityResultLauncher`, so that the export/import flow is readable and type-checked consistently.

At present `settingsScreen` takes `createLauncher` and `openLauncher` as `e.f_2`, an unclear type, and passes them straight to `MainScreenKt.MainScreen`, which declares the same type. In `MainScreen` the launchers come from `rememberLauncherForActivityResult` and are held in locals typed `c.e_2`. In `DatabaseAction` the launcher is started with `launcher.z("noteshop.db")` or `launcher.z(mimeTypes)`. These are three spellings for one thing, and they hide what the object is. I'll type every use as `ActivityResultLauncher` and call `launch`. This does not change behaviour. It only makes the signatures say what the object really is.

This has to move together across files. `settingsScreen` forwards straight into `MainScreen`, so the two signatures must match. The casts in `ScreenLambda`, the fields and constructor of `PreferencesScreenHandler`, and `DatabaseAction` all need the same type. A test should check that the database export action launches the create-document picker with "noteshop.db". It should also check that the import action launches the open-document picker with the SQLite MIME type and the generic `application/octet-stream` type.